The code in HistogramLevelView that turns the three control points into normalized left, center and right level values casts each coordinate difference to float before dividing. The casts are noise that makes the arithmetic harder to read. Clean them up without changing any of the computed values.

Right now left, center and right are each computed as a difference cast to float and divided by plotWidth. The differences are the point's x minus plotLeft, or minus plotCenterX for the center. The center is then remapped to 1 minus twice itself, and the three results are boxed into values. The casts only matter if both the difference and plotWidth are integers. In that case dropping them would turn the division into integer division and collapse every value to 0 or a whole number. So before removing them I need to confirm that the point x coordinates or plotWidth are floating-point. I expect they are, which would make the casts redundant. If they are, I simply drop the casts and leave the formulas and the remapping as they are.

The comment's worked example should still come out the same. With plotWidth 200, plotLeft 10 and x 160, center should be 0.5. A small test should pin exactly that. It should also check that left and right stay fractional for points partway across the plot.